Music volume and the on/off settings are handled with bare literals spread across several classes. The main application keeps a public field named like a constant, MUSIC_VOLUME, that the menu and the game reassign between 0.5 and 0.1. The settings array is indexed with raw 0, 1 and 2 for music, sound and notifications. This makes it easy to read the wrong switch or to set a slightly different volume in one place. Each volume level and each switch index should be defined once and named, so that every class uses the same values.

Today the render loop in Main eases the active music's volume toward MUSIC_VOLUME at dt/4 per frame. It clamps at the target from either side, and only does this when menu.settings[0] is true. playSound, loopSound, toggleSetting and notifOn read menu.settings[1], [1], [1] and [2] directly. The field is written from outside. Game resets it to .5f after reset(false) and drops it to 0.1f on the victory screen. Select sets .5f when it loads its music and 0.1f when a level is chosen. So the field is mutable state, but the name says it is a constant. The two volume levels are repeated as literals in at least three files.

The cause is not a runtime bug. The meaning is only in the literals. A reader has to go to the comment above playSound to learn that settings[1] is sound and settings[0] is music. Nothing keeps the "quiet" level the same between Game and Select. I'd rather name the shared values than add a setter with modes. A setter would wrap the same reassignment and still need the two levels defined somewhere. So I'm adding a small values class, Audio, with VOLUME_MEDIUM and VOLUME_LOW. The field becomes musicVolume in camelCase, since it is ordinary instance state. For the indices I'm using named constants on Select: MUSIC, SOUND and NOTIF. Select already owns the settings array that menu points to, so the names live next to the data.

Behaviour must not move. VOLUME_MEDIUM has to equal 0.5 and VOLUME_LOW 0.1. Otherwise the fade timing in the render comment changes: 0 to 0.5 takes two seconds. Select.MUSIC, SOUND and NOTIF must be 0, 1 and 2, matching the indices used today. Saved settings probably depend on that order, which is worth checking. loopSound keeps letting a stop through while sound is off, so a running loop is never left on. toggleSetting keeps its click only when sound stays enabled after the toggle.

Every writer of the old field has to be renamed in the same change, or the build breaks. That means the two spots in Game and the two in Select. Other readers of settings by raw index probably exist in the menu code and still need a look. While in Select, I'm also replacing the hard-coded 800 world offset in the "Coming Soon" text and levelRect positioning with the distance value already used there. Whether distance equals 800 needs confirming so the layout doesn't shift.

There is little logic to test. A useful check pins the constant values: medium 0.5, low 0.1, and indices 0/1/2. A second check drives the fade from 0 with music on and confirms the volume reaches and holds at the medium level. A third turns sound off and confirms playSound stays silent while loopSound with start false still stops the loop.